The account screen with its two tabs, account info and top-up, no longer builds. It still refers to the old names of the account info fragment, the top-up fragment, the Alipay result checker and the tab selection listener, and those classes now go by other names. The tab listener also cannot reach the method that swaps fragments. The screen should build and work as before: account info shows first, tab taps switch between the two pages, and a successful Alipay top-up result still triggers the charge-success handling.

Right now `MyAccountActivity` imports `AccountInfoFragment` and `ChargeFragment`, declares fields of both types and builds an `AccountInfoFragment`. It registers a `TabChangeListener` on the `CustomTabHost`, and in the charge result path it reads "resultStatus" and passes it to `PayResultChecker.isSuccess`. The rest of the project now uses `MyAccountInfoFragment`, `AccountChargeFragment`, `AlipayResult` and a package-level `MyAccountTabListener`. So this activity refers to types that are no longer there. `PayOrderActivity` is moving to `AlipayResult` for its Alipay handling in the same way, so both pay paths share one checker.

Most of the fix is matching the new names: the two field types, the first `new MyAccountInfoFragment()` in onCreate, the listener built with `MyAccountActivity.this`, and the `isSuccess` call. One change goes beyond names. `MyAccountTabListener` lives in its own class and calls `activity.showFragment(...)` for both tabs, so `showFragment` cannot stay private. I could add a separate `switchFragment` wrapper for the listener, which is the name it used to call. But that would give two methods doing one job. Making `showFragment` package-private is enough, and it fits the fields, which already have no modifier so the listener can create the fragments lazily.

The behavior must stay the same. Account info is added first and becomes `currentFragment`, a null fragment is ignored, a null result intent does nothing, and only a success status calls `notifyChargeSuccess`. I still need to check that `AlipayResult.isSuccess` gives the same answer as the old checker, including for a null status. I also need to check that `MyAccountTabListener`'s new `CustomTabHost.OnTabSelectedListener` interface is the type that `setOnTabSelectedListener` accepts. A test should pin three things: selecting each tab shows the right fragment and hides the current one, a success status from the charge result leads to `notifyChargeSuccess`, and a failing status or a missing intent does not.